On the order detail screen, tapping a cancel action only runs through the presenter's validation when the Lazada setting-page config flag is on. With the flag off, a cancel takes the local path that opens the mail info page and closes the screen. Cancels should always go through the presenter's validation.

Today the click handler in OrderDetailRtsActivity checks whether the view's tag is an OrderDetailModel.Actions. If ConfigManager2's app config reports isLazadaSettingPage(), it passes that action to presenter.validateAction. Otherwise the screen gathers the selection itself, opens the mail info page and finishes. So whether a cancel is validated depends only on that config flag. A cancel should go through the presenter's checks no matter how the flag is set.

The smallest fix is to widen the condition: validate when the flag is set or when isCancelAction() is true. I would rather not duplicate the validation inside the else branch. The flag-off path stays as it is for every non-cancel action. I still need to check what isCancelAction() bases its answer on, probably the screen's current mode or type, and make sure it is right by the time a tap happens. A test should pin down three cases: with the flag off, a cancel reaches validateAction; a non-cancel with the flag off still opens the mail info page and closes; with the flag on, behaviour is unchanged.